The main activity's navigation setup calls into helpers named X0.n_2.h and X0.a_2.s. Nothing about those names says what they do. Someone reading how the task navigator's controller is created, or how the nav host is rendered, cannot follow it without digging through opaque classes. These call sites should use the readable navigation-compose entry points, and rendering behaviour should stay the same.

In this file, kind 5 of MainActivityLambdas renders the navigation host through X0.n_2.h. It passes the navigator's controller and a series of remembered composable lambdas. The remember block that builds TaskNavigator gets its controller from X0.a_2.s(context). The other call sites in the project treat n_2.h as NavHostKt.NavHost and a_2.s as NavHostControllerKt.createNavController, and DispatchingLambda and NavHostContent are being switched to those names. So here I swap both calls for the named entry points and add imports for NavHostKt and NavHostControllerKt.

I am not adding a wrapper or an alias class. The project is already settling on calling the androidx navigation-compose classes directly, so two styles would only add confusion. The argument order stays exactly as it is, because several parameters share the ComposableLambda type and a swap would still compile. NavHostContent warns about this too. The remember group and its ComposerEmpty.Empty check are unchanged, so the controller is still created only once per composition. A test should check that the host still renders the start destination and that the same controller survives recomposition.